The request builders in EcUserHelper pass a bare `1` to `method(...)` for both the nickname lookup and the user registration calls. A reader cannot tell which HTTP method that means without digging into the library. The HTTP method should be stated by name, and the doc comments should say the same, with no change in behaviour.

Right now `getEcUserInfoProtocol` and `getSaveEcUserProtocol` both build a `YbkApi` with `.method(1)`, and their Javadoc repeats "method(1)". The literal is a magic number. The builder probably takes the AQuery method codes, where POST is 1, so `AQuery.METHOD_POST` should resolve to the same value and behaviour stays the same. I still need to confirm that the constant really equals 1 and that `AQuery` is imported in this file. If the import is missing, I have to add it or the class won't compile. I'm using AQuery's own constant rather than defining a local one, because the request library already owns that vocabulary and a second copy could drift. The same cleanup is happening in VersionUtils, where `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, so this fits a broader pass over magic numbers.

The URLs and parameters stay as they are: "username" for the info call, and "userId" and "devId" for saveEcUser. I'll update both doc comments so they name the constant. If a test is worth writing, it should check that each built protocol reports the POST method and keeps its URL and parameter pairs.